The view binding classes in the cases module, among them the treatment record binding, reference layouts and view ids through R_2 and not the module's regular R class. Every inflate call and child lookup in these bindings should use the module's own R, so the bindings match the rest of the cases code. It matters because a binding whose ids disagree with the inflated layout fails at bind time with a missing-view error, or does not compile at all. The fix should cover every binding in the module, not only this one.

At present the treatment record binding imports com.galdalix.expert.cases.R_2. It inflates R_2.layout.case_layout_treatment_record with attachToRoot fixed at false and attaches to the parent only when attachToParent is true. It then walks a labelled missingId block through four lookups: iv_add_medication_record, ll_medication_record, rl_add_medication_record and tv_add_medication_record_text, each resolved as an R_2.id constant. The reason for a separate R_2 class is unclear. Wherever it comes from, it is the wrong source here: the bindings should depend on the module's R, and every other cases binding I touch reads from R_2 in the same way.

The fix is to import R in place of R_2 and to point the layout reference and each id reference at it. I will not keep R_2 and add aliasing or a lookup by name. That would add indirection and leave two sources of truth. The control flow stays exactly as it is: id is set before each findChildViewById so a break still reports the failing view, the generic lookup still throws ClassCastException when a view has the wrong type, and a null parent with attachToParent still throws NullPointerException. The same substitution applies to the other bindings in the module, including the TCM case solve view, the write TCM case fragment and the medicinal foot item. I will search the module for any remaining R_2 reference. Whether R_2 is generated by a build plugin that also needs removing still needs a look.

A test should inflate each binding against its real layout and check that bind returns non-null children. It should also check that bind on a root missing a child throws, with the message naming that child's resource, for example ll_medication_record.